When the configuration service is slow or hangs, the caller that starts the fetch thread gets stuck as well. Its timed wait for the properties cannot come back while the fetch is still running. The caller should be able to give up after its timeout. Whatever the fetch finally produces should only become visible once it is complete.

Right now run() holds the object's monitor for the whole job: getting the configuration service, copying the entries into the map, and calling notifyAll in the finally block. The comment says it blocks until getReturnValue is inside wait(), so the notify cannot fire too early. The catch is this: when a timed wait runs out, the waiter has to take the monitor back before it can return. With run() still holding it during a hung service call, the caller stays stuck, and the timeout means nothing. The sibling implementation in the other file has the same structure and gets the same fix.

I'll do the service call and the map filling with no monitor held. The results go into locals (fetched, error, fatal). In the finally block I take the monitor, assign _properties, _error and _fatal, and call notifyAll. That way the fields change in one step under the lock, so no caller ever sees a half-filled map, and the ApplicationNotFoundException fatal case behaves as before. The old reason for holding the lock still needs a check: if getReturnValue could miss the notify, it should probably test the fields under the monitor before it waits, and I need to confirm that. A test should pin down two things: a hanging service lets the caller return once its timeout passes, and a normal fetch still hands back the full map.